If the card reader stops answering mid-payment, for example because it is unplugged, the swipe task keeps polling for the PIN or MAC result indefinitely. That continues even after the user backs out of the screen. Leaving the screen should end the wait and report "交易取消".

In SwipeCardTask, after calling encryptPin the background work spins in a loop until AppState.userName becomes non-empty. After encryptDataWithSettings it spins again until AppState.orderId is set. Each loop sleeps 100 ms between checks and has no other exit. If the reader never calls back, the AsyncTask stays busy forever, holding the activity and possibly blocking later tasks. I want each loop to check isCancelled() or activity.isFinishing() on every pass and return "交易取消", the same shape I'm using in SwipeCardTask3, BPosSwipeCardTask and the signin task. A timeout might seem like the obvious fix, but I rejected it: it would abort slow but valid PIN entry, whereas checking whether the screen is finishing matches what the user actually did.

The polled fields are written on reader callback threads, so payAmount, userName, orderId and trackData in AppState also need to become volatile for the loops to see updates reliably. A test should detach the reader, enter a PIN, press back, and expect the "交易取消" toast.